The lesson-evaluation screen's two end-lesson calls, one for students and one for everyone else, type their Retrofit callbacks with `okhttp3.d0`. It is unclear what that name means, and it probably does not match the public OkHttp API that the rest of the project is moving to. I want these callbacks to use OkHttp's ordinary named response-body type, like the other screens being updated. The screen must behave exactly as it does now: dismiss the dialog, show the success toast, and close on failure.

Right now the evaluate activity checks `AppPreferences.getInstance().isStudentRoleDouble()`. If it is true, the activity calls `endByStudent(map)`; otherwise it calls `endLesson(map)`, both on `ApiService.MasterApi`. Each call enqueues an anonymous `Callback<d0>`. On failure, the callback dismisses the dialog, logs through `GootsLog`, and finishes. On response, it dismisses the dialog and shows the success toast if `response.isSuccessful()`. The body itself is never read, so the type parameter only has to agree with what the interface methods return. `d0` is an opaque name that readers can't map to anything.

The fix is to import `okhttp3.ResponseBody` and use it as the generic type for `Callback`, `Call`, and `Response` in both branches. I could introduce a typed response model instead. But nothing here uses the payload, and that would mean changing the API contract, so the plain body type is the smallest honest choice. The same substitution is happening in `LeaveMessageActivity`, and downloader types are being renamed elsewhere, so this file should follow that pattern rather than invent its own.

The main dependency is that `endByStudent` and `endLesson` in `ApiService.MasterApi` must also declare `Call<ResponseBody>`. I still need to check that, because a mismatch there would break compilation in both branches. The callback bodies stay the same: the log messages, the toast text, and the `finish()` calls. A test should cover both roles. It should check that the dialog is dismissed on success and on failure, that the toast appears only for successful responses, and that the activity finishes after a failure.